On the task order statistics screen, when the account has no skills or the skill list fails to load, the loading indicator never goes away. A pull-to-refresh also spins forever. Both should end promptly so the screen stays usable.

Right now the skill-list callback returns early when `bean.result` is null or empty, and it does so without calling `dismissLoading()`. So the loading dialog shown for that request stays up. After that, `abilityId` stays 0. The statistics request function bails out on `abilityId == 0` but never tells `refreshLayout` the refresh is over, so a pull-to-refresh spins indefinitely. The statistics request's `onError` is also empty, so a failed call leaves both the loading state and the refresh hanging.

The fix is to close things out on every exit path. I'll dismiss the loading in the empty-skill branch. I'll call `finishRefresh()` in the `abilityId == 0` guard. And I'll do both in `onError`. I'm keeping the early-return guards as they are, rather than restructuring the flow, because sending no request with no skill selected is the intended behaviour. A test should sign in with no skills and wait for the latest dialog to stop showing. Then it should trigger `autoRefresh()` and assert the layout is no longer refreshing.